Null checks in this update-helper class, and in several others across the project, go through an opaque helper, p3.i_2. Its methods are e, d and a, and nothing in the name says what they do. Readers cannot tell at a glance whether a line guards a parameter, checks a platform call's return value, or compares two values. We want these call sites to use the standard Kotlin runtime intrinsics, whose names say what each check does. The behaviour of the checks, their label strings and the patterns returned must stay exactly as they are. The aim is readability and consistency across files, not a behaviour change.

In PatternKind, cases 2, 3 and 4 of the dispatch guard their input with p3.i_2.e(value, "abi") or "it". After Pattern.quote and ZipEntry.getName it calls p3.i_2.d(value, "quote(...)") or "getName(...)". The other files in this sweep also use p3.i_2.a as an equality check. From how they are used, e seems to be the parameter null check, d the check on a platform call's returned value, and a a null-tolerant equals. That reading is probably right, but I should confirm it against p3.i_2 before swapping anything.

The fix is to replace each call with its named equivalent from kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Each call keeps its original label string, so any message built from that label stays the same. I could instead rename p3.i_2 or wrap it in a local helper. That would leave one more project-specific indirection, though, whereas the Intrinsics names are already familiar to anyone who reads Kotlin-generated Java. In this file the only new import needed is kotlin.jvm.internal.Intrinsics.

The edge cases are small. In case 4 the parameter check runs on (String) obj, and the result is discarded. It must still run before the fixed "^app-release\\.apk$" pattern is returned. In case 3, the check after Pattern.quote sits only on the else branch, and the two spelled-out ABI strings never go through it. The regex strings passed to x3.g_2 must not change.

Other files need the same treatment. MediaScreenKt and AppHelpers use the same three helpers, and DiagnosticsCollector uses e and d. Where they use a3.n_2.a as the unit value, that looks like Unit.INSTANCE, which I need to confirm before switching. Where a file imported p3.i_2 directly, that import goes once nothing references it. Tests should confirm three things: null arguments to cases 2, 3 and 4 still throw; the patterns built for a quoted ABI and for the spelled-out ABIs are unchanged; and an ".apk" zip entry still yields TRUE.